In the order-history test, the check on the "sent" filter builds its filtered list twice and asserts the first row's text before the row count. When it fails, it is hard to tell whether the count or the content is wrong. The test should filter once and check the count first.

Right now the history test calls filtrar(h, 2) twice. The first call reads item 0 and compares it to the dated string with "10:00:00". The second call checks that the count is 1. Rebuilding the adapter is wasteful, and it is odd next to the neighbouring checks, which store todas and noEnviadas in locals. The order is also backwards. If filtering returned nothing, getItem(0) would fail with an index error instead of a clear count mismatch.

I'll keep the result of filtrar(h, 2) in a local named enviadas, like its neighbours. I'll assert getCount() equals 1 first, then the item text, so a wrong count is reported as a wrong count. The expected values stay the same. The related helper in Datos now clicks credito only when credit is requested. That may change which orders exist, so these expected strings probably still need a look against the fixture.